When tick dots are turned on, the quote matrix can still give a tick dot to the price cells of rows that have no contract, such as the title row of the top gainers list. A row with no contract has no ticks, so it should have no dot, and the rows below it should still paint normally. This needs fixing and a regression test. Tests that need a loaded top-gainers column, or need to find and click buttons in a showing menu, should also stop copying the same waiting and lookup code into each test class.

Right now QuoteMatrixBase only clears the layout property after each test. Each test does its own setup. QuoteMatrixRowsTest finds the top matrix, takes column 0 and waits until its symbols are "Top gainers", "QRVX", "HOLV", "BLNQ". It also has a private deleteButton helper that walks the showing windows looking for an AbstractButton whose text is the DELETE_ROWS text. The tick-dot regression test needs that same top-gainers column, so I will move the wait into the base class as a shared helper. I will also generalise deleteButton into a lookup by any text. The rows test can then call the shared helper and pass HeaderTags.DELETE_ROWS.getText().

The bug itself is in PriceFieldColumn.paintTickDot. It picks the colour from isUpTick and isDownTick alone and never asks whether the row has a record. I will make it clear the foreground when the row is a RecordAware without a record, and otherwise keep the up and down tick colours. I am handling the no-record case there instead of special-casing the title row inside the matrix. That way any row without a contract is covered, not only row 0.

I also want helpers for driving the ticker popup on a contract row. One will wait for a CustomTable that holds the conid and send a right-button MOUSE_PRESSED with the popup flag at the row's first cell, then wait for a TickerPopupMenu. Another will click a JMenuItem in a JMenu by its text. Finding the row has edge cases. The table's page can be null before it loads, and title rows have a null record, so the search has to skip both and return -1 when nothing matches. The waitForComponent predicate then keeps polling until the row shows up. The click helper clicks every item with matching text, not only the first. That is fine as long as menu texts are unique, but it is worth remembering.

The new test should get the top-gainers table, turn showTickDots on through the settings, and then call prepareRenderer for every cell of every row on the EDT. Doing this pins down that rows without a contract, and the rows after them, render without throwing. For row 0, any cell that holds a PriceTextRenderer must report a null tick dot colour.